In ImageTouchListener's setup of the image's initial position, the image's drawable is held in a one-letter local named `d`. That is hard to follow next to the other fields. It should have a descriptive name, with behaviour left exactly as it is.

Right now this setup code centres the image. It takes half the frame's width and height as the translation, fetches `image.getDrawable()` into `d`, and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then reads the intrinsic height and width into `imageHeight` and `imageWidth`, and derives `centerX` and `centerY` from them and `scale`. The name `d` says nothing, and the nearby comment already calls it "a drawable", so I am renaming the local to `drawable` and updating its three uses.

I am leaving the second argument of the null check as the string "d". That string is only the label used in the null-check failure message, so keeping it means any such message stays word-for-word the same. Making it match the new name would be a separate decision. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed: the computed centre and matrix are untouched, and existing behaviour, including a drawable with no intrinsic size reporting -1, is unchanged.